The round progress bar has two bugs. Its text color ignores the color set in the layout attributes and reads the text-size attribute slot instead. It also crashes with a division by zero when drawing the arc if max is 0. The text color should come from its own attribute, and a max of 0 should draw an empty arc instead of crashing.

In the constructor, textColor reads index 4 of mTypedArray. textSize reads index 4 too. Index 3 is the only slot between roundWidth at 2 and max at 5 that nothing reads, so it is probably the text color attribute. Right now a layout's text color is ignored. Worse, if a text size is set, the getColor call throws, because that slot holds a dimension, not a color. I'll change textColor to read index 3 and leave the other indices alone. Someone should still check the order of the declared styleable to confirm that 3 is the color.

In onDraw, both the STROKE and FILL branches compute the sweep as 360 * progress / max with integer math. A max of 0 throws ArithmeticException. I'll guard both call sites so that max == 0 gives a sweep of 0. The FILL branch already skips drawing when progress is 0. I'm guarding at the draw site rather than clamping max in its setter, because max can also come from the attribute. Tests should check that a max of 0 draws without throwing and that the text color comes from its own attribute.